In SceneDetailsActivity, the Intents that open the icon picker and the gallery screen are held in variables called in1 and in2. These names say nothing about what they hold and make the code harder to read. They should get clear, consistent names, with no change to what either screen receives or returns.

Two places build an Intent and start an activity for a result. One is the chooseFromApp click listener, which opens SelectImageActivity with the "type" and "iconId" extras under REQUEST_SELECT_ICON. The other is openGallery, which opens SelectedImageViewActivity under REQUEST_GALLERY_IMAGE. The locals are called in1 and in2. The numbers suggest the two are linked, but they are not. Each variable lives in its own scope: one inside an anonymous listener, the other inside a method. So both can simply be called intent without any clash. I could use more specific names such as selectIconIntent, but a single Intent per scope reads clearly enough as intent, and that is the usual Android habit.

This is purely a rename. The extras, the request codes and the customDialog.dismiss() call all stay the same, and the comment in openGallery still holds. Nothing outside these two scopes refers to the locals, so no other code needs to change. No new test is needed. The existing behaviour of onActivityResult for both request codes should just keep working.